When a TalsaRiaCategoryInfo is passed through a Parcel, for example between components or on saved state, its list of item infos is lost. The rebuilt object has no items, so anything that shows a category's contents after the transfer comes up empty. The item list needs to survive parcelling along with the other fields.

Right now writeToParcel writes baseUrl, order and isShow and stops there. The CREATOR's createFromParcel reads back the same fields in the same order, so itemInfoList is never written or read. After unparcelling it stays at whatever the instance built through TalsaRiaCategoryInfo(int) starts with, probably null or empty. The fix is to write the list as the last field and read it back as the last field, keeping both sides in the same order.

I'll use writeList and readArrayList with TalsaRiaItemInfo's class loader rather than writeTypedList. I still need to check whether TalsaRiaItemInfo implements Parcelable with its own CREATOR, and whether the field is declared as an ArrayList or as a List that readArrayList can fill. writeList copes with a null list, and reading it back gives null, so an unset list keeps its value. A test should parcel a category that has several items and check that the items, their order and the existing fields all come back intact. It should also cover a null list.